The app scaffold provides its tooltip state and side padding, but screens read them under other locals (tooltipStateLocal and localDp). Those screens get only defaults, so tooltips lose shared state and content isn't centred on wide screens. Screens should see the scaffold's values.

Today this file declares LocalTooltipState with a default TooltipState() and LocalSidePadding with a default of 0.dp. Each is its own composition local. The scaffold provides values under these names, but the screens read tooltipStateLocal and localDp. Those are different local objects, so whatever the scaffold provides probably never reaches them. That explains default tooltip state and zero side padding on wide screens.

Rather than re-provide both pairs in the scaffold, or rename every reader, I'll make LocalTooltipState and LocalSidePadding simply refer to tooltipStateLocal and localDp. Then one local carries each value, and the scaffold's imports keep working. The Dp imports become unneeded. LocalTooltipPositionStore keeps its own default. I still need to confirm the types and defaults of tooltipStateLocal and localDp match. The scaffold is also swapping BottomOverlay for CyreZaSnackbar, which I'll check separately. A test should provide padding through LocalSidePadding and assert that a screen reading localDp sees it, and likewise for the tooltip state.